The buy-dialog button listeners are confusing to read. Each keeps its BuyDialog in a field named `dialog`, while onClick receives a DialogInterface named `dialog1`. The aim is clearer names, with the same behaviour for the Later, No and Buy buttons.

LaterListener keeps its BuyDialog in a field called `dialog`, and onClick names its DialogInterface parameter `dialog1`. The body reads `dialog.main.logDialogButton(dialog1, which, "buy_dialog")`, which makes it easy to mix up the Android dialog with our own wrapper. I will rename the field to `buyDialog` and assign it through `this.buyDialog`, because the constructor parameter already has that name. The onClick parameter can then be called `dialog`, which matches the DialogInterface it is. Later still only logs, and it leaves the shown flag untouched.

DeclineListener and BuyListener get the same renames. They also write `main.app2.buyDialogShown`, and that needs to become `main.freeApp.buyDialogShown`. This probably means the field in Main gets renamed too, along with any other users of it, and I still need to check those. No test should see any difference. The logging, flag setting and store call stay exactly as they are.